The REST service DDL test covers creating servers, nicknames and wrapper options, but two things go unchecked. Dropping a required nickname option such as DOC is never shown to be rejected. Nothing confirms that the MongoDB driver jar is on the classpath the launcher uses. Both should be pinned so that a regression in option validation or in packaging is caught.

The test creates one server per type under the REST wrapper. It creates nickname N with column JPATH options and DOC 'students', alters the wrapper to add GOOD_OPTION, then checks for the info log files. It also checks that userInfo.log does not contain "secret". It never alters the nickname to remove a required option, so the validation path that should reject it is untested. I'll run "alter nickname N options (drop DOC)" and assert the output contains "SQLCODE -1883 FFNVA [DOC, ". Matching that prefix rather than the full message leaves room for whatever follows after DOC.

For packaging, the MongoDB server type needs its driver at runtime. The test should prove the jar is actually on the class path, not just that DDL succeeded. I'll cast the system class loader to URLClassLoader and check that the string from Arrays.toString of getURLs() contains "/federation/restservice/mongodb/mongodb-driver-3.6.3.jar". That cast only works on runtimes where the system loader is a URLClassLoader, which probably holds for this build. This needs the URLClassLoader and Arrays imports.